The IPC service binder and its interface use parameter names that do not match what the values are. `showText` has a misspelled `contorlCommand`. `setSearchText`, `getTvInformation` and `sendURL` use placeholder names like `keyword1`, `keyword2` and `keyword3`, even though the values feed into specific `url`, `type`, `text` and OSD string slots of the underlying IPC calls. This makes the binder API hard to read and easy to misuse, because a caller cannot tell which string goes where. The parameters should be named after their real roles, with behavior and argument order unchanged.

Right now the binder methods take generic strings and pass them straight to `service.ipc`. `sendURL` passes `keyword1`, `keyword2`, `targetURL` and `keyword3` into `setBrowserURL`. `getTvInformation` passes `keyword` and `keyword2` ahead of `searchText` into `getTvStatus`. `setSearchText` passes `keyword1`, `keyword2` and `keyword3` around `searchText`. Looking at the native declarations in `Ipc`, these positions are really url, type, text and osdString, and that class is getting the same renaming (for example `lowerPushUrl` becomes `type`). The placeholders in the binder are the last place where the meaning gets lost.

I'll rename the parameters in place to match the slot each value fills: `text`, `url` and `type` for `setSearchText`; `url` and `type` for `getTvInformation`; `url`, `type` and `osdString` for `sendURL`. I'll also fix `contorlCommand` to `controlCommand`. I'm choosing not to reorder parameters or add wrapper types. Reordering would quietly change the contract for anyone who calls through `IipcService`, while a rename keeps the call sites and argument order exactly as they are. One awkward spot remains: `setSearchText` forwards its second argument in the slot the `Ipc` side probably treats as url, so the names at that end still need a look. Even so, this pass is meant to be strictly behavior-neutral.

`IipcService` has to change to the same names so the interface and its implementation stay in step. `IpcService` is also swapping `aps`/`adp` for `aid`/`apass`. Since nothing changes at runtime, a test only needs to pin down that each binder method still forwards every argument to the same position in the `service.ipc` call and returns the same result through `output`.